The paging methods on ITalkModel declare their int parameters in an order that probably does not match how the implementation and callers use them, so page and page size can be swapped without notice. The praise method's first parameter is also misnamed as a user id when it takes a talk id. The interface should state these signatures accurately.

The ITalkModel interface declares reqSpeakListByTab(int page, int pageSize, String tagId) and reqSpeakListByUser(String user, int page, int pageSize). Both values are plain ints, so the compiler cannot catch a mismatch. If the implementing class and its callers treat the first int as the page size, the names here are misleading and anyone coding against the interface will pass the values in the wrong order. I intend to reorder the declared parameters to pageSize first, then page, in both methods. That changes only names and documentation, not the binary signature. reqTalkPraise names its first argument userId, but praising acts on a post, so it should be talkId.

Since no other code file changes, the implementation and call sites probably already use this order. I still need to check each implementor and caller to confirm. A test should request a given page with a given size and assert that the request carries those exact values.